The record-reading code calls the archive's operations by several different names: opening and closing a record, and asking how many bytes are left, are spelled differently from class to class. We want one consistent naming across all readers and writers, so the archive API is easier to follow and maintain.

Today this reader opens record 106 (with 1792 and 101) through openRecord and reads author, title, subject and the fields after them. It treats the custom name as optional: if bytesLeftInRecord() is above zero it loads a string, otherwise it uses "". It then calls closeRecord. Other readers ask the same question through remainingBytes, getRemainingRecordSize or getBytesLeftInRecord. The output side already uses startRecord and endRecord. I will move the reader to startRecord, getRemainingRecordLength and endRecord, and leave each argument and the > 0 check exactly as they are. Changing names only, rather than reworking how optional trailing fields are read, keeps the bytes read identical.

Every caller of the archive interfaces has to change together, because the old names go away, and that includes the storeEnumValue and storeInteger calls on the output side. Any callers I cannot find would break the build. A round-trip test should cover this record both with and without the trailing custom name, and should check that it still reads back as that string or as "".